The second-user ownership change screen no longer builds. Its view binding now exposes the alphanumeric keyboard, the date-of-birth input group and the clear button under different names, but the activity still uses the old ones. The screen should compile again and behave exactly as before. Focus moves should switch between the number pad and the letter keyboard. The date-of-birth group should still fill from and write to the session, handle its own keys and clear with the ID fields. The clear button should still reset the form. No behaviour should change.

Right now the activity reaches three views through stale binding properties: `binding.keyboard`, `binding.dobInput` and `binding.clearButton`. Generated binding property names follow the view ids in the layout. The layout bound to this activity appears to declare these views as `alphanumericKeypad`, `dateOfBirthInput` and `button`, so every access to the old names fails to resolve. Neighbouring activities have the same kind of mismatch, for example `confirmButton` becoming `button1`. That makes me think this is a layout-wide id change and not a local mistake.

One option is to rename the ids in the layout back to the old names. I would rather align the activity with the layout as it now stands. The layout may be shared, or its naming may be deliberate, and reverting ids risks breaking other screens that already follow the new names. The fix here is purely mechanical: point each use at the current property and leave the logic alone.

The uses are scattered, so I have to catch all of them. In the focus listener, the alphanumeric keypad is hidden when a numeric field gains focus and shown otherwise. The early return keeps its meaning: if the wanted pad is already `View.VISIBLE`, nothing toggles. When filling from the session, the date group still gets `setDOBValueFromSvsSession(session.lastName)`. In `handleNext`, `lastName` is still built from the date group with `buildDob(true)`, returning early if that is null. In `handleKeyInput`, the date group's `validateInput` still gets the first chance to consume the key before generic text entry and tag-based focus movement. In `clearInputs`, `clearDob` still runs between clearing the ID group and refocusing it. In `setupViews`, the date group is the second entry in `inputGroups`, so `assignInputTags` numbers fields in the same order as before. That order matters, because the key handler advances by tag and stops at the last field. Finally, the keypad's delete, next and key callbacks are rewired to `handleDelete`, `handleNext` and `handleKeyInput`.

`button` is a generic name, so I need to confirm in the layout that it really is the clear control and not some other button. If it were the wrong view, `clearInputs` would hang off the wrong thing and the build would still pass. The same check applies to `alphanumericKeypad`: it must expose `setDelClick`, `setNextClick` and `setKeyClick` with the same callback shapes the old keyboard view had. `dateOfBirthInput` must be the same custom component type, with `buildDob`, `clearDob`, `validateInput` and `setDOBValueFromSvsSession`. `numberKeypad`, `idInput` and `mobileNumberInput` keep their names and need no change.

Beyond this activity, the other activities that use the renamed layouts have to follow the same way, or the module still won't compile. One of them also moves from property-style `dataIfValid` to a `getDataIfValid()` call, which suggests an accessor changed shape elsewhere. I shouldn't assume anything about that here beyond what this screen uses.

For verification, the build compiling is the first check. A UI test should then pin down the behaviour. Focusing an ID field shows the number pad and hides the alphanumeric one, and focusing the other group reverses that. A key typed into a date field goes through the date group's own validation. Pressing the clear button empties both groups and returns focus to the ID input. Next with a valid ID and date of birth starts `EtsafActivity` with the second-user ownership transfer operation key.